The notifications screen reaches its error-message, retry and snackbar helpers through AdConfig, an ad-configuration object that has nothing to do with error handling. Move these calls onto the shared UI error helpers so that error handling is decoupled from ad configuration. The user-facing behaviour must stay the same: a full-screen error with retry when nothing is loaded, or a retry notice over the existing list.

When the fetch in loadNotifications returns null, the function takes one of two paths. If adapter.itemSource is empty, it shows an empty message taken from AdConfig.getErrorMessage, makes phoneLabel visible, and calls AdConfig.showErrorState on binding.root with refresh() as the retry. Otherwise it calls AdConfig.showErrorNotice with the same retry. In both cases it then stops the swipe-refresh spinner. Before that, it sets up the bottom-divider overlay through AnchoredOverlays.setAnchoredOverlayForeground. Error handling has no business living in an ad config object, so I am switching to the top-level helpers in app.ui2: getErrorMessage, registerRetry and showDefaultSnackbar. I am also updating the overlay call to setAnchorOverlay, keeping the same arguments (4, nc, false). These helpers and the rename probably come from a change elsewhere, so I still need to confirm their signatures match. In particular, registerRetry and showDefaultSnackbar must accept a root view and a trailing lambda.

The branching logic stays exactly as it is, and that includes the empty-versus-populated check. I am only swapping imports and call targets rather than refactoring the flow. Any other callers of the old AdConfig methods or the old AnchoredOverlays name probably need the same update. A test should force a null fetch twice: once with an empty adapter, checking that the error message and retry appear, and once with items present, checking that a snackbar appears and the list stays. Both cases should leave isRefreshing false.